When a user map refers to a schema field by a nested path such as outer/inner/amount, the label comes from the wrong place. Each segment is resolved from the top of the schema instead of inside the previous one. Nested paths should be followed container by container so the field's real label is shown.

In getSchemaFieldFromPath, the method splits the path, keeps the last segment as the field name and walks the earlier segments to find the container. Each step currently calls schemaMD.getListNamed and then schemaMD.getGroupNamed, so every lookup starts from the top-level metadata. The existing comment admits this: only the last segment before the field decides the container. With outer/inner/amount, inner is searched at the top level rather than under outer. That finds the wrong container, or none if inner exists only inside outer. I'll keep the current container as the parent and look up each segment's list first, then its group, within that parent.

A single-segment path skips the loop and stays on schemaMD, so it keeps working. If a middle segment is not found, container becomes null. The next iteration would then call a method on null, so what the rest of the method does with a null container probably needs a look. A test should pin both cases with a field name that appears twice: a nested path must return the inner label, and a bare name must still return the top-level label.